The boolean parameter on the ISO 8601 date-time formatting and parsing methods is named in a misleading way. Under `addSeparators`, hyphens and the 'T' are written when the flag is false. The abstract base class and its subclasses also each use a different name for the same flag. I want one name that says what the flag means, so callers stop passing the wrong value.

In `ISO8601DateTime.toFormattedString`, the flag is called `addSeparators`. The hyphen after the year and the 'T' before the time are appended only when it is false, which is the opposite of what the name promises. The flag is then passed on to `ISO8601TimeFormat.appendMD` and `appendHMS`, and `parseTime` forwards it to `parseISO8601DateTime`. The abstract declarations in `AbstractISO8601Time` call the same parameter `addHyphens` and `isDuration`, so the meaning drifts from class to class. I read the flag as selecting ISO 8601 basic format: true means the compact form, false means extended. So I rename it to `basic` everywhere: in this class, in `ISO8601Date`, in `ISO8601Duration` and in the abstract declarations. I also fix the inline comment that names the flag.

I am renaming rather than inverting the boolean's sense. Flipping the logic would silently change the output for every existing caller, while a rename changes no behaviour. The year range check and its `BadTimeValueException` stay untouched. The `ISO8601TimeFormat` helpers probably still use the old wording for their own parameters, and their Javadoc needs a look. A test should pin down that the formatted output for both flag values is the same before and after, and that parsing accepts the same inputs.